When the bottom sheet's server-supplied theme gives a button colour that is not a readable colour string, building the view throws and the sheet never shows. A malformed colour should be treated like a missing one, so the sheet still appears with the default styling.

Right now `colorInt` comes from walking `defaultData.theme?.base_style?.button_color`. Any null along that chain gives a null `colorInt`. A non-null string goes straight into `android.graphics.Color.parseColor`, and that call throws `IllegalArgumentException` for a value it can't read. The existing comment admits this: the view is never returned. So one bad value from the theme data takes down the whole dialog, while a missing value is handled without trouble. The fix is to make a bad value fall back the same way a missing one does.

I'll wrap the parse in `runCatching { ... }.getOrNull()` inside the existing `let`. That way `color` is null and the code that follows behaves exactly as it does for an absent colour. It keeps the fallback in one place and doesn't add a new validation path. I'll also update the comment to match.

A test should feed in a garbage string such as "notacolor" and an empty string, and check that the view builds with no button colour. It should also check that a valid hex like "#FF0000" still parses to that colour.